The cloud reports screen (MyCloudActivity) has fallen out of step with the shared pieces it builds on. The tab bar now reports clicks with both the widget and the tab index, the reports panel's listener contract has been reworked, and the base activity's request helper is reached under a different name. The screen should build against these and behave exactly as before: RIS rows open their report, deletes go to the right endpoint, pulls page the visible list, and tab taps switch pages. Moving the panel callbacks out of a large inline block is also wanted, matching the sibling RIS/LIS screen.

Today the activity holds its panel callbacks in an anonymous OnReportPanelListener. onItemClicked acts only when reportType is 0: it stores the item as selectedRisReport and calls requestReportPage, so LIS clicks do nothing. onItemDeleted forwards to requestReportStatus. onPullExtra checks viewPager.getCurrentItem(), calling requestRisReports(true, event) for page 0 and requestLisReports(true, event) for any other page. The tab listener implements onTabClicked(int). Every network call goes through defaultHelper, using startTrackedRequest for tracked calls and startRequest for the non-tracked list loads.

The shared code has moved on. TabWidget's click handler now calls onTabClick(widget, i), so the old single-argument override no longer matches. The panel's row holder now calls onItemAction(data, reportType) on long press. The anonymous class was written against the old method set and probably no longer satisfies the interface. The base activity probably exposes its helper as delegate now, which would explain why every defaultHelper use has to be renamed.

Rather than patch the anonymous class in place, I will replace it with a named listener class that takes the activity, as the sibling MyCloudRisAndLisActivity already does with its own named listener classes. That keeps the activity shorter and gives the callbacks one home that follows the panel's interface. The cost is that the listener lives outside the activity and needs access to what it calls. So requestLisReports and requestReportStatus drop their private modifier and become package-private. A private inner or anonymous class could stay private, but it would keep the interface coupling inside the activity, which is what I want to move out. I still need to check that requestRisReports, requestReportPage, selectedRisReport and viewPager are reachable from that class as well. Any that are private must be widened too, but no further than package access.

The behavior the new listener must keep is narrow. Only panel type 0 opens a report page. Page 0 must still map to the RIS panel, because initPager adds risPanel first. Deletes must keep the mapping where 1 sends request type 3 and 0 sends type 1, and any other type sends nothing. If the reworked interface folds click and delete into onItemAction, the long press that now reaches it has to land on the right operation. I need to read the interface before deciding, not guess. The tab override keeps its body, calling viewPager.setCurrentItem(index) and going through loadReportsForTab, so only its signature changes.

The helper rename is mechanical, but I want each call to keep its kind. The print and image calls stay tracked, the list loads stay tracked when extra is set and plain otherwise with the same flags, and the status calls stay tracked. isContentShown in the restore path must move to delegate too, or saved lists stop being reused. The string and icon resources passed as raw numbers stay as they are.

A test should pin down that a type-0 item click sets selectedRisReport and requests the page while a type-1 click does nothing. It should check that a delete with type 1 sends type 3, type 0 sends type 1, and other types send nothing. A pull on page 0 should page RIS with extra true and the given event, and on page 1 LIS. A tab tap should move the pager to that index and load only a list that is still null.